In the rate-us dialog's rating handler, the local flag that records whether a nonzero star rating has been picked is named `isClick`. That name suggests a click event, not a rating. The flag should be renamed so the enable/dim logic for the Rate button and the early hiding of the intro animation read clearly to maintainers. Behavior must stay exactly the same.

Inside `DialogRateUs`, when the rating changes, the code computes `rating != 0f` into a local called `isClick`. It uses that value three times. First, it enables `btnRate` and sets its alpha to 1f, or to 0.4f when no rating is picked. Second, together with `ltRatingAnim.isVisible`, it decides whether to call `beGone()` on the animation. Nothing here is about a click. The value only says whether the user has a nonzero rating, and the comments already describe it that way. The name is misleading, and a reader could think it tracks a tap on the button.

I'll rename the local to `hasRating` and update its three uses. The comparison, the 1f/0.4f alpha values and the visibility check stay the same. The variable is local, so nothing outside this block is affected, and no test should change. A quick build is enough to confirm no reference to `isClick` is left.